When the blog home screen is re-created after a configuration change, it adds a fresh blog home fragment on top of the one the fragment manager has already restored, so duplicate fragments stack up. Each re-creation should show exactly one fragment and keep using the restored one.

At the moment, onCreate in BlogHomeActivity always builds a new BlogHomeFragment and adds it to R.id.blogHomeFragment, no matter what savedInstanceState holds. On re-creation the support fragment manager has already put back the earlier fragment, so a second one gets added to the same container. The screen is locked to portrait, but other configuration changes can still re-create the activity. The blogHomeFragment field then points at the new copy, while the restored one sits alive underneath it.

My plan is to branch on savedInstanceState. When it is null, I create the fragment and add it. Otherwise I get the restored instance back with findFragmentById on the container id, so the field still points at a live fragment. I could instead make the add idempotent with replace, but that would throw away the restored fragment's state. I should check other uses of blogHomeFragment for possible nulls. A test should rotate or re-create the activity and assert that the container holds exactly one fragment and that it is the one referenced by the field.